On the jewellery search tab, tapping the "空托" (setting) or "成品" (finished goods) product-type buttons does not select them. The matching main option stays unchosen and the result count does not refresh. A tap should turn the type on or off and update the count.

Right now the click handlers on tvSearchRingProductTypeRing and tvSearchRingProductTypeFinishGoods only call updateParamsVisibility. Each is throttled to 300 ms and bound to the fragment lifecycle. updateParamsVisibility reads the main options that are already chosen and clears the colour, clarity and cut selections. Nothing on the tap flips the button's own selected state, though. It also does not mark the matching entry in viewModel.mainRangeOptions, so the visibility logic never sees a change and the count is never requested again. I'll add a small helper that takes the button and its title. It toggles button.isSelected and copies that value onto the main option whose title matches, either "空托" or "成品". Then it calls submitSearch. Because the option's state comes from the button, the two cannot drift apart. If mainRangeOptions is null or no title matches, the lookup quietly does nothing.

The toggle has to run before updateParamsVisibility, so that method sees the new selection. submitSearch presumably asks the server for the count; I still need to check it. A test should tap each type through the real views and confirm the button's selected state. It should also confirm that the search button's label shows the new count from the stub server and that a second tap clears it. The binding classes probably need to reflect the selected state so the test can read it.